The user-profile scaffold content class in app.ui does not build against the rest of the UI package. Its fields and constructors declare types that do not match what callers pass or what the state objects really are: generic arguments on a follow-state type that takes none, and callback types other than plain Kotlin function types. It also depends on an explicit FillElement import, and the error view's retry button and the profile list reference helper classes that are not available. It should compile and keep its current screen behaviour: the error message with a retry button, and the 12-unit-spaced profile list.

This class is a multi-variant composable lambda. An Int variant selects which body runs, and it holds its captured values in generic Any? slots named first, second, third and fourth, plus a typed slot named callback. The profile constructor stores the list state, UI state, view model, follow state and an event callback, and sets variant 1. In the body, the UI state is read from second, the list state from first, the follow state from fourth and the event handler from callback. The problem is that the declared types do not line up with what the rest of the package uses. The sibling scaffold lambda and the follow sheets are being moved to hold androidx.compose.runtime.MutableState. Here, though, the UI state is typed as i0.b1_2 with a type argument, and the callback is typed as e7.c_2 and r7.c_2 with arguments. The follow state also carries a star projection that probably does not fit a type without parameters.

I want the smallest fix that type-checks without changing what the composable draws. The UI state becomes MutableState<UserProfileUiState> in the constructor and at the cast in the body, so the two agree. The follow state stays i0.b1_2, but as a plain type with no projection, in the constructor and at its cast. The callback slot and the generic constructor parameters become Function<*>. The profile constructor's event callback becomes Function1<*, *>, and the body casts callback to that same type. Callers then pass ordinary Kotlin lambdas, and the cast matches the declaration.

I could cast through Any and keep the odd types, but that only hides the mismatch until run time. Widening the declarations to the real Kotlin and Compose types is more honest. It also matches what ComposableLambda and FollowersSheetLambda are being moved to. For the fillMaxSize value, I drop the FillElement annotation and its import and let the type be inferred from androidx.compose.foundation.layout.d_2.c. This removes a dependency on an internal foundation class name, and the same is done for fillMaxWidth in ComposableLambda.

The references in the bodies need the same treatment. The retry button currently builds ProfileActions(viewModel, 2) with ScreenComposables.retryButtonText as its content. I will use ViewModelActions(viewModel, 2) with FooterLambdaSet.hikesTabContent. The list body currently passes ProfileListContent(user, viewModel, uiState, followState, onEvent, 0) to i1.c_2.d, and I will pass LazyListBuilder with the same arguments. The kind indices 2 and 0 are unchanged. I still need to check that ViewModelActions kind 2 really triggers the reload, and that this content lambda renders the retry label and not some other text, because the name does not make that obvious. I also need to check that LazyListBuilder kind 0 builds the profile items.

Some edge cases matter. The UI-state cast is unchecked, so it stays under the suppression annotation, and a wrong object would only fail on access. The composer group bookkeeping must not move. Each of the four branches opens with X under its own key and ends with s(false). The error view's two q calls must still close the inner column before the outer box. I am only changing types and referenced classes, so the keys 702934991, 733328855 and -1323940314, and the padding/changed skip check, stay as they are.

Callers of both constructors need a look, since they must now pass a MutableState and a Function1. The same UserProfileUiState/UserProfileViewModel realignment is happening in ComposableLambda, and related lambdas elsewhere probably need it too. Beyond a clean compile, a test should render the profile screen in its error state and check that tapping retry reaches the view model's reload. It should render the loaded state and check that the list appears with the follow state wired through. It should also check that moving between states leaves no unbalanced composer groups.